In the preview screen, saved in/out animations on words are not restored when there is no network: the preview comes up without them. With a network but nothing to download, they are not restored either. Also, an animation whose zip fails to unpack is still marked as downloaded. Previews should always restore animations once every queued animation is accounted for, and only mark successfully unpacked ones as downloaded.

Today restoreAnimations acts only when readyAnimCount is at least animList.size(). In the offline branch I reset readyAnimCount to 0 before calling it, so with any queued animation the check fails and nothing is ever restored. Offline, every queued animation is effectively reported, since nothing will arrive, so I set the count to animList.size(). In the download path, restoreAnimations runs only from per-download completion callbacks. If nothing is started, nothing calls it. So I also call it once after the loop that starts the downloads. That extra early call can happen before the player is ready, so I also require videoView to be non-null in the guard. I should confirm where videoView is assigned, because a call that hits a null videoView is simply dropped.

In the unzip callback I move item.setDownloaded(true) inside the try, after FileUtils.unzip, so an IOException leaves the item not downloaded. The zip is still deleted and readyAnimCount is still incremented, so a failed animation still counts as reported. A test should cover offline with a non-empty list, online with nothing to fetch, and a forced unzip failure.